The post details screen's sealed event class is called PostDetailsEvent2, a numbered name that says nothing about what it holds. It sits next to a separate PostDetailsEvent type that several files import as RefreshState or PostRefreshState. This is easy to confuse. The UI-event type needs a clear, descriptive name, and every reference to it across the post details middlewares should use that name, with no change in behaviour.

FetchPostMiddleware checks the incoming action against two subclasses of the sealed event type. RequestRefreshComments sets isRefresh. RequestDismiss, while store.currentState.postState is a SimpleLoadingState.ErrorState, sets isDismissWithError. The class also imports the unrelated PostDetailsEvent as RefreshState. Because of that, readers have to keep two event classes apart, and one of them is just suffixed "2". The sealed class holds taps, retries and display callbacks, so PostDetailsUiEvent fits. I want a real rename, not another import alias. Aliasing would leave the confusing declaration in place.

The rename is mechanical, but it touches every file that imports the type, since the old name stops resolving. FetchDetailsMiddleware uses it directly. Several middlewares import it as PostDetailsEvent. Those aliases can keep their local name, so only the import line changes. Whether that alias is wise next to a real PostDetailsEvent still needs a look. Nested subclasses keep their names, so both the refresh and dismiss-with-error checks behave exactly as before. The compiler will catch any missed reference. The existing middleware tests should still pass after updating their references: a refresh reloads, and a dismiss reloads only when postState is an error.